The journal statistics screen no longer builds. Its fragment still points at the old locations of several adapters and utilities, at a date helper that has been retired, and at a listener type on StatisticsFragment that has been renamed. It also starts its background work and restores saved journal rows through helpers whose purpose is unclear and hard to maintain. I want the screen to compile against the current package layout and keep working as before: data loads on open, calendar schemes rebuild, saved journal rows come back after recreation, and the month label still shows.

Right now JournalFragment imports AudioListAdapter and SleepStageAdapter from `adapters`, EventCenter from `events`, AdapterGroup from `grouping`, and DateUtils, LocaleUtils, DensityUtils and ScreenUtils from packages that no longer match where those classes live. It also uses `app.alarm.AppUtils` for the current month text and for formatting the pending section date. StatisticsFragment sets a listener on this fragment and expects it to be a `ContentClickListener`, but the fragment declares `sharedListener` as `StatisticsFragment.ItemCallback`. So the file fails to resolve several symbols, and the one link between the two fragments does not type-check.

Most of the fix is moving imports. The audio and sleep stage adapters now sit in `app.sleep.audio`, next to SleepTrendAdapter, which the file already imports from there. EventCenter moves to `event`, AdapterGroup to `adapter`, DateUtils to `app.date`, LocaleUtils to `utils`, DensityUtils to `util`, and ScreenUtils to `screen`. The stage data bean's class is actually spelled `JounralSleepStageDataBean`. I would rather not rename that class across the project, so I import it under the alias `JournalSleepStageDataBean` and the rest of the fragment stays as it is. `sharedListener` becomes `StatisticsFragment.ContentClickListener`, which matches how StatisticsFragment now assigns it.

The AppUtils calls move to DateUtils. DateUtils now has `currentMonthText()`, plus `getYear`, `getMonth` and `getDay`, which the pending-source branch already calls. Its `formatDate` takes a pattern and a `Date`, not a raw millisecond value, so the pending branch wraps `pending.section_date` in `Date(...)` and passes the pattern from the `StringDecoder.decode` call. The result is thrown away, as it was before. I still need to check that `java.util.Date` is imported in this file. I also need to check that `getMonth`, which is 1-based, matches what the calendar view's `Calendar.month` expects. The code already assigns it directly, so I am probably keeping the existing behaviour, but it deserves a look.

Background work is the other part. Five places start LoadDataTask, BuildSchemeTask or LoadSourceTask through `com.google.gson.internal.j_2.k(scope, AppDispatchers.worker, task, 2)`. It is unclear what that helper is or why the trailing `2` is there. From the arguments it launches the task on the viewModel scope with the worker dispatcher. I replace each call with `viewModelScope.launch(AppDispatchers.worker, block = task)`. This says the same thing directly and does not depend on an opaque helper that happens to live in a JSON library's package. For this to compile, the task classes need to be usable as a suspend block on `CoroutineScope`, and I should confirm that for all three.

The restore path in `onViewCreated` posted `androidx.lifecycle.d_2(4, this, journalList)` to the recycler view. That runnable's intent is unclear, but the surrounding code restores the saved journal list. I make it a lambda that hands `generalAdapter.updateItems` the list filtered to `JournalGeneralDataBean` entries. Filtering with `filterIsInstance` means a stray element of another type in the serialized list is skipped, not cast and crashed on. The guards stay the same: the list is non-null, is an `ArrayList`, and is not empty.

For tests, I want a check that recreating the fragment with a saved journal list repopulates the general adapter with exactly the general beans. I also want to confirm that each of the three tasks still runs on the worker dispatcher when the fragment opens and when the selected source changes. On the DateUtils side, `getYear`, `getMonth` (1 for January) and `getDay` should be pinned for a known timestamp, along with `currentMonthText` returning the full month name.